On the settlement and real-name screens, a 16-character card number that contains a letter (say an O typed for a zero) or spaces can pass the card check. Such entries should be refused, so that only all-digit 16-digit numbers reach the Luhn check.

In CardTools.isBankCardNo, an empty entry is refused. A 16-character entry goes straight to the Luhn comparison: getBankCardCheckCode runs on the first 15 characters, and the result is compared with the last one. Nothing checks that those characters are digits. A stray letter or space therefore reaches the check-digit arithmetic, and the entry can be accepted, probably whenever the computed character happens to match. Other lengths above 13 are handled by a separate branch that I am not touching.

I could strip spaces first, but that would quietly change what the method accepts. It would also do nothing about letters. So I refuse any 16-character entry that is not all digits before calling getBankCardCheckCode. In AmountRulesTest I pin down three cases: a valid all-digit number still passes, a number with a letter O is refused, and a spaced entry that is exactly 16 characters long is refused. I also reword the comment above the length branch.